Two helper names give the wrong idea of what they do. The date-time getter is called "millis" but returns whole seconds since the epoch. The decimal helper is called "truncate" but rounds half up. Rename them to match their behaviour, so callers stop passing wrong units or expecting cut-off values.

The getter on DateTimeModel takes the calendar's time in milliseconds and divides it by 1000, so it returns seconds. Its name still says millis. Every call to getPhaseName, getDaysUntilNextFirstQuarterMoon and getDaysUntilNextFullMoon gets that value, while getPercentOfIllumination takes the date model itself. A reader could easily "fix" it by multiplying by 1000, or pass real millis somewhere else. The CongthucMoonPhase functions probably expect seconds already, which would explain why the results look right, but that needs a look. I'm renaming the getter to getDateTimeAsSeconds rather than changing what it returns, because the callers already depend on seconds.

XulyDouble.truncateDouble uses BigDecimal with ROUND_HALF_UP, so its own doc comment admits it rounds. I'll rename it to roundDouble, tidy the body, and update the user-location display in MainActivity and the geocoder lookup in Yeuthich_Map, including the doc comment there. The rename doesn't change behaviour. A test should still check that roundDouble(2.675, 2) gives 2.67, because of the binary value, and that the getter equals the millis divided by 1000.